The app never asks people to rate it. Once a user has launched it enough times over enough days, they should see a rate-the-app prompt when the signed-in home screen opens. The prompt should stop appearing once they refuse it, so they are not nagged.

BaseNavActivity is the common parent of the signed-in home screens. Its setup already stores the user's login and token into TokenUser, and then nothing else happens. The launch-counting and dialog logic belongs in a separate AppRater class in the Share package, next to AppPref. The activity only needs to call AppRater.app_launched with mContext and getSupportFragmentManager() right after the token is set. I hook it here, not in each nav activity or in LoginActivity, so that customer and owner homes both count launches and the prompt only appears to signed-in users. Passing the fragment manager lets AppRater show a DialogFragment tagged with the rate_title string.

A test should pin down the gating. The first launch only counts and shows nothing. At four launches with the first launch six days back, there is still no prompt. Moving the first launch eight days back makes the dialog appear. Pressing btNoThanks sets the don't-show-again flag, and after that a later launch neither shows the dialog nor increments the launch count.